Product list screens need to load a product together with its exhibitor, custom fields, categories and stands in a single database query. Today the product model is a plain data class that the Room persistence library cannot fill from a query, so those related parts have to be gathered and put together by hand elsewhere. I want DAO queries to return the product model directly, with all related parts filled in. Brand, account and product profile models are moving to the same approach, and products should match them so list loading is uniform and easier to maintain.

Right now `ProductDbModel` takes a `ProductEntity` plus optional `exhibitor`, `customFields`, `categories` and `stands`, and then `favorite` and `progress`. Room cannot return it from a DAO for two reasons. Nothing tells Room how the nested objects relate to the product row. And the class body declares many ordinary properties with backing fields, such as `showPlaceholder`, `imageBucket`, `isChecked`, `accountId`, `exhibitorId`, `favoriteState` and `idFavorite`. Room would try to treat each of those as a column and fail.

I would rather have Room build the graph than keep doing it by hand. `BrandDbModel`, `Account` and `ProductProfileModel` are getting Room annotations as well, so doing the same here keeps one pattern across the helpers. I could add a separate Room-only class and map it over, but that doubles the type and brings back the manual assembly I am trying to get rid of.

The product becomes `@Embedded`, so its columns sit at the top level of the result. The exhibitor relates the product's `exhibitor` column to `ExhibitorEntity.id`. Because `ExhibitorAccountCategoryHelper` is a composite type and not an entity, I have to name `ExhibitorEntity` as the relation's entity. Custom fields join the product `id` to `CustomFieldProductEntity.product`. Categories go through a junction on `RelationProductCategoryEntity`, using its `product` and `category` columns. Stands are keyed by exhibitor, not by product: the product's `exhibitor` column matches `StandEntity.exhibitor`, and again the entity is named explicitly because `StandDetail` is a wrapper type. `favorite` and `progress` stay plain constructor fields. The product queries probably have to supply them as result columns named exactly that, so those queries still need a look.

Every property in the body that has a backing field gets `@Ignore`, including the eagerly computed ones. The doc comment on `favoriteState` says it is built once at construction from the constructor values, so Room must go through this primary constructor. That means every constructor parameter, including the ones after `progress`, has to match a column or a relation, and I need to check those. The `by lazy` properties like `title`, `company` and `analyticsAdditionalId` are left unannotated. I should confirm Room does not try to map their delegate fields.

For edge cases, a product with no exhibitor should come back with a null `exhibitor`. `accountId` then falls back to `-1L` and `exhibitorId` is null. The stands relation finds no rows for it, and Room probably returns an empty list rather than null, so callers that check stands for null should be reviewed. Parcelable handling and the analytics properties are unchanged. A product whose exhibitor has several stands should get all of them, because the link goes through the exhibitor and not the product.

Beyond this file, the DAOs that currently assemble products need to return this model with `@Transaction` queries, since relations run as multiple queries. Any hand-written mapping that built the model should then go away.

A Room DAO test should insert a product with an exhibitor, two custom fields, categories linked through the junction and stands for that exhibitor. It should then check that every relation is filled and that `favoriteState` matches the `favorite` and `progress` columns. A second case should cover a product with no exhibitor and check the `-1L` account id, the null exhibitor id and the empty stands.